The rebate activity's confirmation dialogs and its custom-view dialog are built with one- and two-letter MaterialDialog builder calls such as f, x, B, l, D, m and d. They also override a callback method named d. Nobody reading the code can tell which call sets the content, which button label is which, or which callback runs on confirm. These calls should use the library's real, readable builder and callback names, so the dialogs keep their behaviour and the code matches the rest of the app as it moves to the same API.

Right now onExchangeClick and onDrawPackClick chain f, x and B on MaterialDialog.Builder and override ButtonCallback.d. That override fires the presenter call (drawCoupon or drawCouponPack) and its tracking. createDialog chains l(true), D(250), m(true) and d(false) after customView. None of these names says anything. Worse, the same letter means different things in different places: d is the confirm callback in one spot and a boolean builder option in another. Across the sibling files the letters for the same method don't even agree. RebateScoreActivity uses j/z/r and a b callback, while PermissionHelper uses g where this file uses f. So they can't be trusted as an API.

The replacements follow the mapping the other dialogs in the app are moving to. The letters f, x and B become content, negativeText and positiveText, and the d override becomes onPositive. In createDialog, the width value 250 is clearly what D sets, and d(false) lines up with cancelable, the way ScanActivity's d(true) does. That leaves l and m as transparentBackground and fixedWidth. I keep the argument values exactly as they are. I also keep the super.onPositive call in the exchange callback and leave the draw-pack callback without one, since that is how each behaves today. A trailing build or show call in this file, if there is one, still needs a look.

The other call sites change in the same sweep: RebateScoreActivity, PermissionHelper, DeviceManagerActivity, NumberEditDialogBuilder and ScanActivity. RebateScoreActivity also picks up the new Route annotation package and the renamed ToastUtils method. If the override names don't match, the @Override annotations stop the code from compiling. Still, a test should confirm that pressing the positive button calls drawCoupon or drawCouponPack exactly once. It should also check that the custom dialog stays non-cancelable at its fixed width.